The shuffle preference code spells "shuffle" as "suffle" in its constant names and in the session-manager methods that set it. This makes the code harder to read and search. Rename these identifiers to the correct spelling, but keep already-saved shuffle state working after the update.

In the session manager, IS_SUFFLE_ON and IS_SUFFLE_OFF hold the preference keys, and SuffleOn and SuffleOff write booleans under them with a commit. SongHome keeps its own copy of IS_SUFFLE_ON, which setData reads through getKeyDetails. Its shuffle click handler calls both setters on every toggle. I'm renaming the Java identifiers to the correct spelling. I'm deliberately leaving the string values as "is_suffle_on" and "is_suffle_off". If I fixed those too, users who upgrade would lose their stored shuffle setting, because setData would read a key that was never written. I'd rather keep an awkward stored key than write a migration just for a spelling fix.

SongHome has to change with this file: its local constant, the read in setData, and the four setter calls in the shuffle case. The comment above that case names the constant, so it needs updating as well. Anything else that calls SuffleOn or SuffleOff would stop compiling, so I still need to search the project for other users. A test should confirm that the new setters write to the unchanged key strings, so that a value saved before the rename is still read back.